Long-pressing a chat in the chats list only drops down a plain mute/delete menu, and the full mod menu meant for this does not compile against the chat row component. A long press should instead open the mod menu that redraws the pressed row in place and offers mute (or unmute) and delete. Picking mute should mute that chat and close the menu, so moderation works from the list as designed.

Today ChannelListItemContent handles a long press by flipping a local menuShown flag that shows a DropdownMenu inside the row. The mod screen, ChannelListModScreen, is meant to redraw the same row over the list, but its call to ChannelListItemContent uses parameter names the row no longer has: channelItem, isBlur, lastActiveMinutes, displayName, snippetHtml, accessLevel, keyGetter, live, onPressChange, onRoleChange and onBoundsChange. The row's real parameters are channel, isUnread, minutesSinceActive, name, yourMoveType, key, isRequest, onClick, onYourMoveClick and dispatchModAction. It also expects genderIconUrl, statusEmoji, extraType, relation, lastActiveTime, yourMoveAccessLevel and isPremium, which the screen never passes.

I am rewriting the screen's call so every argument goes to the matching parameter. I fill the new ones from channelItem: genderIconUrl, extraTypeEmoji, lastActiveTime, yourMove, and isPremium from channelStyle not being Baseline. statusEmoji and relation stay null. The request-channel branch stays the same and now feeds yourMoveType, so a creator still sees Super when blurred and non-request channels still pass null. Tapping the redrawn row still dismisses, and onYourMoveClick and dispatchModAction get no-ops. Feeding isUnread from isBlur and isRequest from isLivestreamWithGroupId probably still needs a look.

In the row, I replace the dropdown with a ChannelListModAction dialog. It needs the row's window bounds and a FragmentActivity from the context. If there is no such activity, the long press does nothing. The dialog's own call into the screen also needs its new parameter names. One edge case: the row drawn inside the menu keeps its long press, and its picks would go to the no-op dispatchModAction. A test should long-press a friend row, find the fragment by tag, tap "chat channel mute", and check that the channel shows up in channelMutes and the menu goes away.